The game screen's field list is built with a bare integer, 1, for its orientation, and a comment is the only explanation. Readers have to remember what the number means, and it is easy to get wrong. The setup should state the vertical orientation by name, with the same behaviour as today.

In GameFragment the field RecyclerView gets a LinearLayoutManager built with requireContext(), the literal 1, and reverseLayout true. A comment says the 1 means vertical. The same cleanup is going on elsewhere: scroll state 2 becomes SCROLL_STATE_SETTLING, visibility 0 and 4 become the View constants, and XmlPullParser event numbers become the named constants. This site should follow the same pattern so no magic number is left in the layout setup.

RecyclerView.VERTICAL has the value 1, so the layout manager gets the same argument and nothing at runtime changes. I could use LinearLayoutManager.VERTICAL instead. RecyclerView.VERTICAL reads cleanly next to the RecyclerView variable, and both resolve to the same value. The orientation half of the comment becomes redundant, so I trim it and keep the note that reverseLayout true fills the list from the bottom. A test only needs to confirm that the field still lays out vertically and starts from the bottom.